The main employee screen carries clutter that compiler and lint warnings keep flagging. It casts video and category entries to their own types after reading them from lists, keeps imports that exist only for those casts, holds the banner view in a throwaway local, and makes a layout-manager call in the scroll listener whose result is never used. None of this changes what users see, but it hides real warnings and makes the paging and playback code harder to read. The screen should be tidied so that the code says only what it needs, with exactly the same behaviour.

When the playback data arrives, the activity reads the first video's qiniu URL and title through explicit `(mVideo)` casts. It also reads the category name through `(MccateList)` casts in two places: when it fills the duration text and when it hands a clicked item to `getVideoPath`. Those casts are the only reason `mVideo` and `MccateList` are imported. In `onCreate` the banner is built into a local `banView` that is used once and then dropped. In the scroll listener, `mLayoutManager.findFirstVisibleItemPosition()` is called, but nothing keeps its return value.

The casts only make sense if `getVideo()` and `getCates()` return raw lists. Another fragment already calls `getVideo().get(0).getTitle()` without a cast, so these getters probably return typed lists and the casts are redundant. I still need to check the declarations on the content and list classes before removing the casts. If either getter returns a raw `List`, the code stops compiling without the cast, and the right fix is to type the getter rather than keep casting at every call site.

The stray `findFirstVisibleItemPosition()` call is a query. Dropping it leaves `lastVisibleItem` and `totalItemCount` computed as before, so the footer-based `%` check that triggers the next page still works. Inlining `new BanView(this)` into `addView` is purely cosmetic. I could also collapse the long chains into locals such as `first = playData.getContent().getVideo().get(0)`, but I will stay with the narrower edit and leave the existing guard, `size() > 0`, untouched. The category lookup still assumes every entry has at least one category, as its comment says, and I am not changing that. The same cleanup fits the sibling screens: `CFragment` and `BFragment` have the same unused call, the test activity and `BFragment` have the same throwaway ad locals, and `CFragment` has a leftover `TypeToken`, so I will tidy them together.

Because nothing should behave differently, verification is about equivalence. A clean build must show no unused-import or redundant-cast warnings for this class. Scrolling a full page must still load the next page at the same footer position. Tapping an item must still pass the same category name as the play type. The play screen must still receive the first video's URL and title, and the banner must still appear in `ad_container_layout`.